The tests that check which tool produced a saved photo compare the record type against bare numbers such as 3, 4 and 5. Nothing says what those numbers mean, so the tests are hard to read. If the app renumbers its tool types, the tests silently check the wrong thing. The tests should refer to each tool's type by a meaningful name shared with the app.

The outfit test opens the change-dress tool, taps next, and asserts that SavePhotoActivity receives a "data_Type" extra equal to 4. The background and records tests do the same with 3 for change-background, 5 for crop and 6 for change-size. These values are probably defined on PhotoEntity, since it holds dataType. Naming them there gives one source of truth that the app and the tests share. I'll switch every literal to the PhotoEntity constant, here TYPE_CHANGE_DRESS, and import PhotoEntity.

The constants must keep the old values. Existing saved records store these integers, and the records screen maps them to labels like "功能：图片裁剪". So this is a pure rename with no behaviour change. The app code that launches SavePhotoActivity and maps types to labels still needs a look so it uses the same names. The tests should keep asserting the exact type each tool passes on, now through the names. That way a mismatch between a tool and its label fails loudly.